When "Start tutorial" is chosen while the designer is open, the tour does not start there. The keyboard's assistant opens above the keys instead. From the designer, the command should open the tour's first scene, the same as after the first-run wizard. With the designer closed, it should keep opening the assistant above the keys.

Case 100 in the KeyboardHandler message switch always calls AssistantControl.show(). That opens the assistant above the keys, which shows the tour's page 600 from the keyboard's next update on. It does this no matter where the command comes from. When the designer is open, this is probably the wrong place for the tutorial, because the first-run wizard leads into the tour's first scene. I branch on the existing designer field. When it is non-null I call AssistantPopup.showScene(0), and otherwise I keep the current call. I reuse the scene path the wizard already takes instead of adding a new way into the tour.

The keyboard's confirm panel sends the same code. It still needs a check whether designer can be non-null in that situation. If it can, the panel would also get the scene. I also need to confirm that showScene(0) is safe to call from this handler thread. A test should pin down that code 100 opens scene 0 with the designer open, and the keyboard assistant with it closed.